The distance helper in JWHGTUtil uses local variable names that say the wrong thing. The latitude and longitude differences are called "Dref", which is unclear. The intermediate results are called "Km", yet they hold meters: each degree difference is multiplied by 111.3 and then by 1000. Anyone reading or maintaining the method could misjudge its unit. The names should match what the values really are, with no change in behaviour or results.

The method first checks all four coordinates with checkLatitudeValue and checkLongitudeValue. If any check fails, it returns -1. Otherwise it subtracts the first point from the second to get dDrefLat and dDrefLong. It scales the latitude difference by 111.3 * 1000. It scales the longitude difference by the same factor times the cosine of the mean latitude. It then combines the two with Pythagoras. The comments already say the result is in meters (0.01° gives 1113 m). Only the names dGpsLatKm and dGpsLongKm say kilometers, and "Dref" gives the reader no meaning.

I will rename the four locals to dDiffLat, dDiffLong, dGpsLatMeters and dGpsLongMeters. I considered fixing the mismatch the other way, by dropping the factor of 1000 so the values really are kilometers. That would change the return value for every caller, so the names must follow the arithmetic, not the reverse. The comments, the -1 sentinel and the NaN handling through the range checks stay as they are.

These are locals, so no signature or caller changes. The same kind of tidy-up is happening elsewhere: a String parameter named with a bln prefix, and reused temporaries in the importer that get names matching their real use. A test should still pin the output down. For example, a 0.01° latitude step should give about 1113 m, a 0.01° longitude step at 60° should give about 556.5 m, and an out-of-range coordinate should still give -1. That confirms the rename changes nothing.